Across the codebase, method parameters are generically named "key" even when they hold a LatLng, a coordinate to validate, a map, or a list. This makes signatures hard to read and misleading. Parameters should have names that say what they hold, with behaviour unchanged.

In WGSLatLon, the constructor taking a LatLng calls its parameter "key" and passes key.latitude and key.longitude to the (lat, lon) constructor. The static isValid also names its WGSLatLon argument "key". It returns true only when the argument is non-null, Lat is within -90.0 to 90.0 inclusive, and Lon is within -180.0 to 180.0 inclusive. Nothing about either is a key, so a reader has to look at the body to learn what is expected. I'll rename them to latLng and coord. Coord matches the vocabulary JDSMarkerManager already uses for positions. The same cleanup applies in JDSMarkerManager and CommonUtil.isListEmpty, so the naming is consistent project-wide.

This is a pure rename of parameters. Java callers are unaffected because parameter names are not part of the signature, so no call sites need to change. The null check and the inclusive bounds must stay exactly as they are. An existing or quick test of isValid should still pass: null gives false, the boundary values ±90 and ±180 give true, and just outside them gives false. The LatLng constructor should still copy latitude to Lat and longitude to Lon, not swapped.